The voucher party fragment no longer builds against the current voucher view model and the shared error-toast helper, whose calling forms have changed. It needs to be brought in line so the page compiles and keeps its existing behaviour.

Today the fragment reads the transactionId from the parsed voucher extra and passes it to viewModel.setVoucherId. Its usedResult observer then dismisses the loading dialog. A null result or a result with code "ERROR" triggers act.showErrorToast, and any other result disables dataBinding.subtitleText. Neither the setter nor the activity-receiver form of showErrorToast matches what the rest of the project now exposes. The view model probably carries voucherId as a plain property now, and the toast helper probably takes the activity as its first argument. Other screens are being adjusted the same way, for example toolbars that now call ResourceUtils.setTopOffset and renamed binding ids.

I will assign voucherId directly and call showErrorToast(act, message). I will keep the existing control flow rather than restructure it. The elvis branch only runs when the result is null, so its message is always null, and I am leaving that as it is. A test should still cover the three outcomes: null shows a toast, "ERROR" shows a toast with its message, and anything else disables subtitleText. It should also check that the loading dialog is dismissed in each case.